The search-statistics reporting in the float search screens passes bare numbers (1 for the main search, 2 for "search more") as the source type. These magic values are unclear and easy to mix up. Each caller should name its source so the reported origin stays correct and readable.

In FloatMoreSearchFragment, when the keyword differs from staticsStr or isFlag is set, the code calls statisticsSearckKeyWord with the literal 2 as the source argument. In FloatSerarchFragment the same call passes the literal 1. Nothing in either fragment says what those numbers mean. A future caller could easily pick the wrong one, and the stats backend would then attribute searches to the wrong screen.

I'll give the values names on SearchHelper, which already sits beside SearchData in the helper package. SEARCH_STATISTICS_SEARCH will hold 1 and SEARCH_STATISTICS_SEARCHMORE will hold 2, and both fragments will import SearchHelper and use them. I'm choosing plain constants over an enum because the HTTP helper's signature takes an int, and I don't want to touch it. The numeric values must stay exactly 1 and 2 so the server sees the same data as before. A test only needs to check that the two constants equal those values and that each fragment passes its own constant.